The scripting and camera code here is out of step with the rest of the client. Elsewhere the interface binding held by a script state has a new type name. The client's world scene is now reached through one renamed field instead of the older `scene` and `sceneManager` fields. This file still uses the old binding type and the old scene field, so it no longer fits the surrounding code and probably fails to build. It should use the current names throughout, with no change in behaviour for the camera-height sampling or the two interface script actions.

Right now `dispatchAction` and `runSceneTask` each pick either `state.secondaryInterface` or `state.primaryInterface`, based on `state.secondaryActive`. They hold the result as an `EntryLookup` and pass its `entry` to `ContainerConfigLoader.setMaskSize` or `ConfigDefinition.setTitle`. The camera routine reads the render flag map, the scene renderer, the scene size and the per-level tile heights from `GameClient.scene`. It does this to find the highest rise in the 9x9 window around the player.

The cause is a naming cleanup across the project. The binding type behind `primaryInterface` and `secondaryInterface` is being renamed, and so is its `entry` field's type. The client's separate `scene` and `sceneManager` references are being folded into a single world-scene field. Neighbouring classes such as `Alignment`, `ValueStore`, `BitMask` and `NodeSprite` are all moving to the new names. If this file keeps the old ones, it points at a type and a field that will no longer exist. So I'll switch the import and the two local declarations to the new binding type, and route every scene access through the unified field.

I could keep the old field alive as an alias, or leave a deprecated wrapper type, so this file stays untouched. That would leave two names for one object, which is the confusion the cleanup is meant to remove. A straight rename at each use is simpler and matches what the other files do.

Behaviour must not move at all. The window test stays exactly as written: `tileX > 3 && tileY > 3 && tileX < getSizeX() - 4 && tileY < getSizeY() - 4`. The height offset is still the unsigned byte shifted left by 3 and then 2, and the null check on `getTileHeights(level)` stays in place. The only risk is a scene call I miss, which would then hit a field that is gone. I'll check every use in this class, not just the obvious ones. One more point: the type of `entry` on the binding is changing in the other files. I still need to confirm that `setMaskSize` and `setTitle` accept the new type, or that they are updated in the same pass. The stack-pointer arithmetic and the error labels "ds.fa(" and "vo.lz(" stay as they are.

Mainly, the project should compile cleanly with no lingering references to the old names. A focused test should show that `dispatchAction` and `runSceneTask` still use the secondary binding when `secondaryActive` is true and the primary one otherwise. A camera test should put the player exactly four tiles from an edge and then three tiles from it. Those two cases pin down the inclusive and exclusive bounds, and the sampled target should match what the code produced before the rename.